Every server call in the app creates its own brand-new Volley request queue, and each new queue starts its own network threads. Screens that fire several requests pile up idle threads. The calls should all go through one shared queue for the whole app, so thread use stays bounded.

Right now UrlCalls sets a DefaultRetryPolicy on each request and then hands it to a queue from Volley.newRequestQueue(con). That gives every call a fresh RequestQueue with its own dispatcher threads, and nothing ever stops them. A screen like home, which makes several calls, ends up with several sets of network threads alive at once. The fix is to route every request through one app-wide queue. I'll use a VolleySingleton in the thirdparty package with getInstance(con) and addToRequestQueue(request). It should keep the queue built from the application context, so holding it does not leak an activity. The callers already pass getApplicationContext(), but the singleton should not rely on that.

The retry policy and timeout stay exactly as they are. Only the queue changes. Once this is done, the RequestQueue and Volley imports are unused and should go. A test should sign in, wait for the home screen's pending count to show, and check that live NetworkDispatcher threads grew by no more than one queue's worth, which is four.